Album art across the app loads through a patchwork of in-house image-loading wrappers with inconsistent call styles and unclear names. In the music service, artwork for the current track is fetched synchronously as a bitmap at a bounded size. We want all artwork loading, the service's synchronous fetch included, to go through the standard Glide library, so that the code is easier to read and maintain and behaves the same way everywhere.

In the service, albumart comes from ImageLoader.with(this) in two paths: once from embedded artBytes and once from a folder-art URI built from queue.getDurationAt(offset). The second path uses a StringSignature based on queue.getSizeAt(offset) so the cache key changes when that value changes. Both call asBitmap().override(maxWidth, maxHeight).get() and block on the result. The other screens are moving to Glide as well, so the service should match. Keeping ImageLoader here alone would leave two loaders and two caches in use.

Glide's synchronous bitmap fetch is into(width, height), which returns a future we call get() on. So override(...) becomes into(maxWidth, maxHeight), and the existing InterruptedException/ExecutionException handling still fits. In the folder-art path the signature stays exactly as it is, so cache invalidation does not change, and a FileNotFoundException still leaves albumart null. The import moves to com.bumptech.glide.Glide. StringSignature is probably still resolved from its current import, but I need to check that. A test should confirm that both paths return a bitmap no larger than maxWidth by maxHeight, and that a new size value fetches fresh art rather than a cached copy.